Provider classes such as ActivityAssemblerProvider inherit from an unclear base, q_2, and implement an unclear interface, a_2. Their lambda-style role is hard to see, and they may not work with code that expects a Kotlin zero-arg function. They should be typed as ordinary Kotlin Function0 lambdas throughout.

ActivityAssemblerProvider looks up the assembler node of the assem's host activity. It extends q_2 and implements a_2, both imported from q.g. The names say nothing, but the class plainly acts as a no-argument supplier. Many sibling providers use the same pair, including FragmentProvider, AssemProvider, AssemViewModelStoreProvider and AssemblerBuilderProvider. Some import a_2 and some write the fully qualified q.g.a.a_2. Callers that pass these providers as Kotlin lazy or factory arguments probably expect the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function0 interface.

My plan is to point each provider's supertypes at Lambda and Function0 and swap the imports. I won't write a local adapter, because that would leave the unclear types in place. Function0's method is invoke, so I still need to check that each class's invoke method and its arity constructor call to Lambda fit. I'll also check that nothing else references q_2 or a_2 before I drop them. A compile check, plus a test that each provider casts to Function0 and returns the expected object from invoke, would pin the behaviour down.